The request helpers in RxObservableHelper take and return any Observable<T>. That means nothing ties them to the library's standard response wrapper, and callers can push arbitrary streams through them. The helpers should be typed around the wrapped server response, so that every network call they set up yields the common ResultBean envelope. Downstream handling can then rely on that shape.

Right now basicRequest and the two basicLoadingRequest overloads are fully generic over T. They only attach schedulers: subscribeOn io, observeOn the Android main thread. The loading variants also stop the NetworkLoader on termination, and the listener overload shows the loader in doOnSubscribe. None of that depends on T. But because the helpers accept anything, the compiler cannot make sure callers pass API observables that emit the ResultBean wrapper from com.xu.library.Interferes. Probably the subscriber side, or a shared result handler, wants to unwrap that envelope. I'll narrow the signatures to Observable<ResultBean<T>> in and out, keeping T as the payload type. I won't add a separate unwrapping operator here, since that would change what subscribers receive.

The scheduler chains and loader handling stay the same. Only the generic bounds and the new import change. Because the types get narrower, every call site has to pass an observable of ResultBean. Retrofit service interfaces and callers elsewhere probably need checking, and some may need their declared return types updated. The build should be checked for these. A test should confirm that a ResultBean stream passed through each helper comes out on the main thread unchanged. It should also confirm that stopLoading still fires on both completion and error.